In MainActivity2, the fragment built for channel case 7 is a StaggeredGridFragment, yet its field is called weatherFragment and documented as a weather fragment. That misleads anyone reading the channel setup. The field's name and comment should describe what the fragment really is: recommended videos.

For channel case 7 the activity makes a StaggeredGridFragment, passes it the channel's data Bundle, and adds it to fragments. The field that holds it is weatherFragment, and its Javadoc says "天气碎片". The fragment itself has nothing to do with weather. I'll rename the field to videoPicksFragment and change the comment to "推荐视频碎片" so it sits sensibly beside listFragment and pictureFragment. I'm not changing the class or the arguments, so behaviour stays exactly as it is.

The field is private, so only this class can use it. I still need to search the class for any other reads of weatherFragment beyond the case 7 block, for example in tab switching or in a visibility callback, and rename each one. The compiler will flag anything I miss. Nobody should need a new test for this. A check that case 7 still adds a StaggeredGridFragment carrying the channel's Bundle would cover it.